The info tab fragment can show several pull-to-refresh lists, one per data source tab, but it only remembers the most recent refresh. If the user starts a refresh on one tab and then another, the first refresh is forgotten. Refreshing the first tab again no longer cancels its still-running refresh, so two can update the same list. When the fragment is destroyed, only the last refresh is cancelled, and the others keep running against a fragment that is gone. Every in-flight refresh should be tracked and cancelled properly.

Right now the fragment holds a single `mUpdateTask`. In `runUpdateTask` it cancels that task only if `mUpdateTask.mListView == listView`, and then it overwrites the field with the new task either way. So when tab A is refreshing and the user pulls on tab B, A's task is left running with nothing pointing to it. A later pull on A compares against B's task, skips the cancel, and starts a second task on A's list. `onDestroy` cancels only whatever sits in the field, so earlier tasks outlive the fragment and probably deliver results to views that are already torn down.

The cause is that the state is scoped to the fragment, while the work is scoped to each list. I'll track tasks per list in a map keyed by `PullToRefreshListView`. `runUpdateTask` removes and cancels any previous task for that list, then stores and executes the new one. `onDestroy` cancels every stored task and clears the map. I could instead keep a single field and always cancel the old task whatever list it belongs to. That would stop a refresh on tab A just because the user pulled on tab B, so it's the wrong behaviour. Cancelling with `false` stays as it was.

Tasks stay in the map after they finish. Cancelling a finished AsyncTask does nothing, and the entry is replaced on the next refresh or cleared on destroy, so I don't need to hook `UpdateTask` completion. Tests should check three things: two tabs refreshing at once are both cancelled on destroy, a second pull on the same list cancels the first task, and a pull on another list leaves the first task running.